WorkoutRepository requires non-null Strings where callers may only have nullable values: the on-going assignment to store locally and the result id for fetching replies. Callers end up forcing or faking values. Both parameters should accept null so callers can pass what they actually hold.

Today saveLocalOnGoingAssignment takes a non-null assignment String, and getListReplyResult takes a non-null resultId. The implementation already passes its json argument straight to preferenceHelper.setOnGoingAssignment and completes immediately. Passing null there is probably how a caller clears the stored assignment, but I still need to check what the preference helper does with null. Reply lookups are likely sometimes made for a comment that has no result id. The same nullability cleanup is happening in ProfileRepository and BodyMetricRepository, so I'm only loosening these two parameters. I'm not widening whole method signatures.

Relaxing the interface is less invasive than adding null checks or "" defaults in every caller. An empty string could be stored or sent as if it were a real value. Each override has to match, so WorkoutRepositoryImpl needs the matching String? parameters. I still need to check how getListReplyResult forwards a null resultId to WorkoutAPI. Tests should show that saving null completes and reaches the preference helper, and that getListReplyResult with a null resultId gives a sensible request.